Several shared classes used by the ranking list screen now expose a different API. The tab entity's description and status accessors have changed, and the notice marquee factory and share listener constructors now take stricter argument types. As a result the ranking list fragment no longer builds. It needs updating so it compiles again and keeps its current behaviour: tab switching, the refresh-record marquee and sharing from the ranking card.

In onTabSelect the fragment reads mTabEntities[position].customDesc and .customStatus with property syntax. That only works while the tab entity offers Java-style getters. The entity probably now declares getCustomDesc() and getCustomStatus() as ordinary functions, so property access no longer resolves and I have to call them explicitly. The neighbouring carbon-neutral fragments need the same switch. Other callers move the opposite way: setLeftText, setMsgText, setChecker and isChecker() become property assignments and reads, while AppState.user becomes AppState.getUser() the same way as the tab entity. So each call site has to follow whatever shape its own class now has. I can't apply one rule everywhere.

CarbonSimpleNoticeMF probably now wants a non-null Context, which getContext() can't supply. Using requireContext() is fine there because the same code already dereferences view!!, so the fragment has to be attached anyway. CustomShareListener seems to need an Activity now, but the lambda's `it` is only a Context taken from context?.let. Casting that Context to Activity is unchecked, so I'll pass requireActivity() instead. One edge case: this runs inside the ranking dialog's click callback, not when the dialog is shown. If the fragment detaches while the dialog is still open, requireActivity() throws where the old code did not, and that still needs a look. A test should check that selecting a tab sets the title and nowStatus from the entity, and that the share flow from the ranking dialog still creates a listener and opens the card dialog.